The control center panel is full of bare numbers where the platform offers named values. API-level checks compare against 19, 23, 24, 25, 26 and 28. Toasts pass 1 as their duration. The overlay window is built with -1, -1 and 256. Preferences are opened with mode 0. To know what any of these mean, a reader has to remember them or lean on nearby comments. I'd like the panel to use the platform's own names for these values, with no change in behaviour, so it is easier to review and keep working on.

The panel works correctly today, but it is hard to read. Version gates compare Build.VERSION.SDK_INT, or the cached sdkVersion, against raw integers. Every Toast.makeText call passes 1 as its duration. The fullscreen branch builds its WindowManager.LayoutParams from -1, -1 and 256, and a comment has to explain that 256 means FLAG_LAYOUT_IN_SCREEN. The Do Not Disturb setup opens "pref_control_center_prefernce" with mode 0. Each of these makes the reader translate a number back into a platform concept.

The fix is to swap each literal for the constant the SDK defines with the same value. That means Build.VERSION_CODES.KITKAT for 19, M for 23, N for 24, N_MR1 for 25, O for 26 and P for 28. It also means Toast.LENGTH_LONG for 1, WindowManager.LayoutParams.MATCH_PARENT for -1, WindowManager.LayoutParams.FLAG_LAYOUT_IN_SCREEN for 256, and Context.MODE_PRIVATE for 0. All of these are compile-time constants, so the compiler inlines the same values and the bytecode behaves exactly as before. I'm not adding a helper or my own constants class. The framework names are what Android developers already recognise, and a local wrapper would only add another layer to look up.

The comparisons have to be read exactly. The Xiaomi legacy path runs only when sdkVersion is below 25, so it becomes less than N_MR1, not less than or equal to N. The two LayoutParams branches still split at 26, now written as O. The cutout call still applies from 28, now written as P. The comment next to the overlay constructor spells out 256 by meaning, so once the constant name is in the code that part of the comment can go. The part explaining TYPE_APPLICATION_OVERLAY versus TYPE_PHONE stays.

I'm keeping this pass to version codes, toast durations, layout sizes and flags, and the preferences mode. Some other raw values stay as they are for now. The first intent.addFlags(268435456) call already carries a comment naming FLAG_ACTIVITY_NEW_TASK. The getSystemService("activity") lookup and the numeric resource IDs passed to Toast.makeText also stay. Any of these could be tidied in a later pass, but leaving them out keeps this one purely mechanical and easy to check. Context.MODE_PRIVATE needs Context to be imported in this file. The panel already holds a context field, so it is probably imported, but I still need to check that it compiles.

The same cleanup fits the neighbouring classes, and I'll apply it there too. In SeekBarDispatcher, the ring-volume policy check becomes N, the media-controller gate becomes LOLLIPOP, and the preferences mode becomes MODE_PRIVATE. In OverlayWindow, the window-type selection uses N_MR1 and O, and the tall-screen check uses LOLLIPOP. In NotificationAdapter, visibility values 8 and 0 become View.GONE and View.VISIBLE, which needs an android.view.View import there, and its KITKAT and LOLLIPOP gates get the same treatment. The remaining files that change probably follow the same pattern, and each one still needs a look to confirm it.

Since nothing should behave differently, a test should pin down equivalence, not new behaviour. The branches to check are notification-listener settings, write-settings permission, overlay type selection, the Xiaomi toast-overlay path and the Do Not Disturb checkbox state. Each should take the same path as before at API levels just below, at and just above each boundary, especially 24/25 and 25/26. The fullscreen LayoutParams should come out with width and height MATCH_PARENT and FLAG_LAYOUT_IN_SCREEN set. Toasts should still be long.